The top page offers no way to charge the card with points (J14) or from the member's cash balance (J15). Both are web screens that need the member signed in and the card identified. Today the menu has no entries for them, and after sign-in the page ignores every operation except the bank-charge login. Users should find two menu entries that start these charges for the card on the chip. Each should ask the member to sign in, show an error if sign-in fails, and then open the right web screen with the card and member details. The cash charge also needs the member's cash balance.

Right now the menu is two parallel arrays, MENU_TITLES and MENU_SCREENS, and the click handler sends every entry to openScreen except settings. The sign-in result callback reads the view model's UserAuthOperation and returns straight away unless it is BANK_CHARGE_LOGIN. So even if the view model could run a POINT_CHARGE_LOGIN or EDY_TO_CASH sign-in, its result would be dropped. The chip read in the card-details task fills issuerId, edyNo and recordIndex but leaves details.idm empty. The cash-charge context wants the IDm as text, and the charge flows send idm as bytes.

I'll add the two screens as constants and append their titles and screens at the end of both arrays so the indices stay aligned. The click handler sends them to their own start methods, the way settings already works, rather than through openScreen. A plain startActivity would skip the sign-in and leave the web screen with no member data. Point charge resolves the chip's Edy number, sets it as the charge target and hands off to viewModel.startPointChargeLogin. Cash charge also needs the entry from ApplicationShareInfo. It stores an EdyToCashOperationContext holding the edyNo and the hex of entry.details.idm, shows the loading dialog and starts EDY_TO_CASH authorisation. To give that IDm a value, I'll convert issuerId from hex into idm during the chip read. The helper returns null for null or odd-length text. Non-hex characters would still throw from parseInt, so it is worth checking what issuerId can hold. I also need to confirm that AppUtils.toHex copes with a null idm.

In the sign-in callback, both new operations share one branch. It resets the operation to NONE first, as the bank path does, so a later sign-in is not routed here again. If result.data is null, it dismisses the progress dialog and shows the error. Otherwise it calls continueWebCharge with the data. That method gets the edyNo back from whichever operation context is present. If neither context is there, it hides progress and reports an UnexpectedContextError, because it has no card to charge. It then records the pending Edy number and reads the device's card list with the member's ID token through DeviceCardInfoRequester.

The card-list callback holds the page weakly and does nothing if the page is gone or finishing. On success it keeps the result in pageModel.cardInfo. For point charge it calls the view model's startPointCharge with SET_RAKUTEN, passing the sign-in data as the display name. For cash charge it needs getRakutenPointInfo. If that is missing it shows a notice, since there is no balance to charge from. Otherwise it builds a CardDeviceRecord with the subject, user name, ID token, the chip's card as priorityEdyNo and cardId, and rakutenCash as cashBalance, then starts EdyToCashChargeCustomWebView with it as TRANSITION_PARAMETER. A null token gives null for the user name and subject rather than a crash. On failure it hides progress and uses ErrorHandler with the resolved error action.

The point-charge screen reads its launch parameter as an EdyNoSession.EdyNoRecord, so the point-charge transition Parameter has to become that record type, with the member's subject as its id. The menu also needs new string resources, and there is a new "no point info" notice string.

The tests should start from the top page with a stub chip and server, tap each menu entry, sign in and capture the next started activity. For J14 they should check the activity class, that the record's edyNo is the chip card and its subject is the signed-in member, and that the screen loads its URL. For J15 they should check cashBalance against the stubbed member cash, priorityEdyNo and subject, and that the web view loads the cash-charge URL.